When a chat screen goes away while it is the notifier's active chat, the app only clears local typing state, so the other participants are never told that typing has ended. The server should be told that typing stopped, so peers do not see a stale typing indicator.

Today, when the view model tears down and its chatId matches notifier.activeChatId, it calls ChatTypingUtils.cancel with notifier.notifications and the pending ids. It then resets pendingIds to the empty list and activeChatId to 0. That cleanup is purely local. Nothing goes out over notifier.client, even though the typing-start path in CacheEvictionAction sends through the repository's client. The fix is to send an end-of-typing message through notifier.client for this chatId and the pending ids, in place of the local cancel. I keep the guard on activeChatId so leaving one chat never touches another chat's typing state, and I keep the reset of pendingIds and activeChatId afterwards.

The notifier's fields are being renamed alongside this. The view model now reads the status StateFlow from notifier.flow rather than statusFlow. A test should check that exactly one end-typing send happens for the active chat with its pending ids, that none happens for a non-active chat, and that the state is reset afterwards.